ErrorCode in com.kwai.camerasdk.models builds on a local helper, ProtoEnumSupport, when it should use the standard protobuf lite enum interfaces. So it can't be passed where protobuf expects an EnumLite or an EnumLiteMap. Make it a standard protobuf lite enum, as the other generated model enums should be.

ErrorCode now implements ProtoEnumSupport.NumberedEnum. Its internalValueMap is a ProtoEnumSupport.NumberMap whose findValueByNumber defers to forNumber. Protobuf's lite runtime works with Internal.EnumLite and Internal.EnumLiteMap. An enum built on a separate helper doesn't fit anywhere the runtime or generated messages expect those types. The sibling enums in the package (FaceDetectType, CameraApiVersion, SubLayoutIndex, ProcessorName, DaenerysCaptureStabilizationMode) need the same change, so I'm moving them together. That keeps the package on one interface and avoids mixing in an adapter.

The switch itself is mechanical. I swap the import for com.google.protobuf.Internal, implement Internal.EnumLite, and retype the map as Internal.EnumLiteMap. The findValueByNumber body keeps delegating to forNumber. Since EnumLite requires getNumber, I need to check that ErrorCode's existing accessor has that name, and that the values near -1 (kept free for UNRECOGNIZED) behave the same. A test should check that internalValueMap and forNumber agree for every constant, including the negative codes. It should also check that an unused number such as -1 doesn't come back as a real code.